The class that owns the app-wide request queue and image loader is hard to read and maintain: its types and calls use short, unclear names such as o, k, n and p.a. The image cache it hands to the loader declares a small LRU map but never reads from or writes to it, so loaded images are probably never reused. Written against the standard Volley API, it should use its readable names, cache images through that map, and keep the one shared queue that callers add requests to.

Today the manager keeps a static instance, lazily builds a queue from the application context through p.a, and wraps it in an image loader k. The cache passed to the loader is an anonymous k.a holding a g<String, Bitmap> of size 20, but it never implements any lookup or store, so the map is dead weight. addToRequestQueue takes an n<T> and calls a on the queue. Nothing here says what these letters mean, so a reader has to guess at every line.

I want to switch to the Volley names directly: RequestQueue, ImageLoader with an ImageLoader.ImageCache, Volley.newRequestQueue and Request<T>, with the support LruCache in place of g. Keeping the short names behind comments or aliases is less work, but each caller would still stay unreadable. The cache gets getBitmap and putBitmap that go straight to the LruCache keyed by URL. Since sizeOf is not overridden, the 20 limits the number of bitmaps, not their memory. I keep getApplicationContext so the queue does not hold onto an activity.

Other code has to follow. Task classes such as UserDataTask build listeners with the same short names, and they must become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The api helpers that return the string and JSON requests probably need the same rename and still need a look. A test should check that the same queue comes back on repeated calls, that a bitmap put under a URL is returned for that URL, and that a request handed to addToRequestQueue ends up on the shared queue.